Several Robolectric screen tests each carry their own private copy of the same helper that gathers the visible, non-blank texts under a view. Some also hand-roll the same "idle the main looper until something shows" loop. These copies should live in one shared place, so a fix or tweak to how screens are read happens once and stays consistent across tests.

In SocialRegisterScreensTest, as in AppStartTest, PersonalizationEditActivityTest and MoreScreensTest, a private texts(view) walks the hierarchy. It skips anything not VISIBLE, takes a TextView's text if it isn't blank, and recurses into ViewGroup children. The copies are identical, so I'm moving one top-level texts into the talbetra.com.napps.splash package. It goes beside the other shared test helpers there, such as startLocalBackEnd, serveRoutes and idleMainLooperUntil. I'm not keeping it as a member of AppStartTest, because a top-level function can be imported by name and doesn't tie the other tests to that class.

In this file that means dropping the private function and its now-unused ViewGroup and TextView imports, then importing talbetra.com.napps.splash.texts. The View import still looks needed for other uses. AppStartTest calls texts too, and since it lives in the same package it needs no import. The behaviour must stay exactly the same so existing assertions, like the personalization name check, keep passing. A plain run of the touched tests should pin that down.